The order detail fragment for makers shows several confirmation dialogs: reject, accept, cancel and delete. Each one's cancel button uses its own listener class: RejectDialogCancelListener, AcceptDialogCancelListener, DelDialogCancelListener and CancelDialogCancelListener. These classes probably all do the same thing, which is to dismiss the dialog. Having four near-identical classes makes the code harder to maintain and lets their behaviour drift apart. I want the cancel buttons on all these dialogs to share one listener so they behave the same. What the user sees should not change.

In MakerOrderDetailFragment, the reject dialog sets its cancel button to RejectDialogCancelListener(this, dialog). The accept dialog uses AcceptDialogCancelListener and the delete dialog uses DelDialogCancelListener. The cancel-order dialog already uses CancelDialogCancelListener, which is imported here and takes the same fragment and dialog arguments. The three per-dialog classes are imported only for these calls. They probably just dismiss the dialog, but I need to check each one before merging. If any of them also resets state or talks to the presenter, swapping it out would quietly drop that behaviour.

The simplest fix is to reuse CancelDialogCancelListener, because it is already in the file and has the same constructor shape. I then remove the three unused imports. A sibling fragment, MakerSoldListFragment, is moving to a generic DialogCancelClickListener(dialog) that needs no fragment reference. That would be cleaner, and I could switch later. For now, staying with the fragment-bound listener keeps this change small and avoids touching the fragment reference if CancelDialogCancelListener uses it. The confirm listeners stay as they are: RejectDialogConfirmListener, MakerOrderAcceptClickListener and OrderDeleteClickListener. The guard that skips showing a dialog on a finishing activity also stays.

I still need to check elsewhere in the project. If nothing else references the three old listener classes, they can be deleted. A test should open the reject, accept and delete dialogs and tap cancel. Each time, it should check that the dialog is dismissed and that no reject, accept or delete request goes out.